The `equals` methods on the update-info records (bank industry, bonus issue, system config and several others) can break the equality contract for the nullable audit fields: update/approve user ID, approve date and time, and update/approve status. If one record holds the literal text "null" in one of these fields and the other record holds a real null, the result depends on which side `equals` is called from. These records should compare these fields symmetrically, so that a real null and the string "null" are never treated as equal. Collections and change detection rely on this.

In `TbBankIndustryUptInfo.equals`, the nullable audit fields (`sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus`) use a null-guarded ternary. When the local field is non-null, it calls `toString()` on it and compares against `String.valueOf(other.field)`. When the local field is null, it only checks whether the other field is also null. The `String.valueOf` wrapper is the problem. If the other side's field is null, it becomes the four-character string "null". So a record whose `sAprvStatus` is literally "null" reports itself equal to a record whose `sAprvStatus` is null. Called the other way round, the null branch sees a non-null value and returns false. That breaks symmetry, and a `HashSet` or a before/after comparison can then behave differently depending on argument order.

The ternary already handles null on both sides, so the wrapper adds nothing. I intend to pass the other object's field straight into `equals`. `String.equals(null)` returns false, which is exactly the outcome I want when only one side is null. Swapping to `Objects.equals` would also work, but it would change the shape of every line. The minimal edit keeps the existing structure and reads the same across all the sibling classes: `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo`, `TbSysConfigUptInfo` (which also has `sPurposeDesc`), and the rest. Passing the raw field means a match now needs the other field to equal the string form, not just to render to it. That is fine if these fields are Strings, as their use here suggests, but I should confirm each field's declared type in every class.

The earlier fields (`sMemId`, `sEmplIndustry`, `sBankIndustry`, `sUptDate`, `sUptTime`) use `String.valueOf` on both sides without a null guard. I am not changing them here. That pattern still treats null and "null" as equal, and it should get its own look. I also need to check `hashCode` in each class. Making `equals` stricter cannot break the hash contract, but the two methods should stay consistent in which fields they cover.

A test should take two otherwise identical instances, set one audit field to "null" on the first and to null on the second, and assert that `equals` is false in both directions. It should also pin that two nulls are equal and that two identical non-null strings are equal, so the null-handling branch stays covered.